When MainActivity is already running and receives a new intent, such as a notification tap that should open a particular tab, it only stores the intent and never acts on it. The user lands on whatever tab was showing before. Also, after the activity is recreated, switching tabs can stack duplicate fragments or fail to hide the old ones. Each new intent should switch to the requested tab, and tab switching should work after recreation.

Right now onNewIntent calls setIntent and logs, so a jump request that arrives while the activity is alive is ignored. The fix is to run the existing jump-intent handling on the incoming intent, the same way it probably runs on first launch. Calling handleJumpIntent directly is better than relying on onResume to re-read getIntent, which could replay an old jump.

Once tab switching can be driven from onNewIntent, the fragment fields have to be reliable. After process death or a configuration change, the FragmentManager restores questionFragment, followFragment, messageFragment and meFragment under their tags, but the member fields are null. In that state hideFragments skips them and the switch probably adds fresh copies, so the tabs overlap. Before hiding, I fill each null field with findFragmentByTag using its FRAGMENT_TAG_* constant. A test should send a jump intent to a running activity, and another should recreate the activity and then switch tabs. Both should confirm that exactly one instance of each fragment exists and that only the selected one is visible.